The push-notification routing in the loading screen is hard to read and easy to get wrong. It switches on bare numbers (0, 11–13, 21–25, 31) with no indication of which push each one is. The background runnable for the detail view has a misspelled name. Similar problems exist nearby: the comment screen has a misspelled data-center accessor and literal comment-type values. I want these replaced with meaningful, correctly spelled names. Every push category must still open the same screen and start the same background work, so that later changes to push handling don't rely on memorised numbers.

Right now `LoadingActivity` reads the category from `TMPush.parsePushCategory(intent)` and switches on it with literal labels. Categories 11, 12 and 13 build a `ShowDispatchActivity` intent from `TMPush.getEventPush`. Category 31 does the same from `TMPush.getCommentPush`. Both of those paths pick `BG_RUNNABLE_TO_DETIALVIEW`. Categories 21 through 25 go to `PairingDispatchActivity` with `BG_RUNNABLE_TO_PAIRINGDISPATCH`. Category 0 is the ordinary launch, which checks `TMUser.needLogin()` and the current user. The only clue to what each number means is the comment above each group.

I want named constants in `TMPush`, next to the parser that produces these values, so the meaning lives in one place. By the grouping comments, event pushes become add, delete and modify. Pairing pushes become invite, cancel, accept, reject and unpair. Comment and none each get one name. I'm putting them on `TMPush` rather than in a local enum because the value comes back as an int and is also passed on through `bundle.putInt("push", pushCategory)`. Keeping it an int means the receiving activity sees exactly what it sees today. Java case labels have to be compile-time constants, so these need to be `static final int`.

The main risk is the mapping itself. Each constant must carry exactly the number it replaces: 11, 12, 13, 21–25, 31 and 0. The order of add/delete/modify and invite/cancel/accept/reject/unpair within each group needs a check against how `TMPush` actually parses and how the dispatch activities read the "push" extra. Two constants with the same value would fail to compile, which catches some slips but not a swapped value. Renaming the runnable to `BG_RUNNABLE_TO_DETAILVIEW` only affects its declaration and this file's two assignments, as far as I know, but I should search for other references.

In the same pass I'll tidy the comment screen. I'll rename `getDateCenter` to `getDataCenter`, use schema or `TMComment` constants instead of `2`, `"sticker"` and `"text"`, and drop the redundant `ListView` casts. A test should confirm that each category value still yields the same target activity and background runnable, and that the "push" extra keeps its numeric value.